The SDK's HTTP-level service tests include a case for the device check call. It asserts the exact request to the device check endpoint, including its path and the clientKey and deviceId query parameters. It also asserts that the returned user's key and auth type end up in SdkStore. This case is being dropped as part of a wider trim of tests across the SDK and app modules. After the trim, the test class should keep only its remaining cases and its imports should stay clean, so the suite still compiles and runs without warnings about leftovers.

Today the test class has a case named deviceCheckQueriesThisDeviceAndStoresTheUser. It queues a mock reply carrying a user body with userKey "alice", name, email, authType "4", uptDt and phoneNum. It then calls deviceCheck through BsaSdk.getInstance().getSdkService() and waits on the local Outcome helper. The assertions cover a GET to /api/v3/app/device/check, clientKey "client-1", a non-empty deviceId, me.data.userKey equal to "alice", and SdkStore holding "alice" with auth type 4. The same trim removes other cases elsewhere: the push observer wiring in StandInJobsTest, the unknown-user-key case in RegisterDeviceViewModelTest, and the extension-form assertion in UtilTest. I drop this one case rather than rewriting it.

Once the case is gone, three imports lose their only users in this file: assertFalse, SdkStore and MeResponse. I remove those so nothing unused is left. assertEquals and assertTrue stay, because the remaining cases probably still rely on them. The same goes for the OtpGenerateResponse and CheckDuplicateUserKeyResponse imports. I should double-check that no other test here touches SdkStore or MeResponse before deleting the imports.

The Outcome helper and the main-looper idling loop stay as they are, since the other cases still use them. No new behaviour is introduced, so there is nothing new for a test to pin down. The check that matters is that the class still compiles and that the remaining request-shape cases still pass against the mock server. Coverage of deviceCheck's request shape and its SdkStore side effects is lost. Whether another test still exercises that path needs a look, and I won't assume it does.